The window tests each carry their own copy of the same scaffolding. Each one opens the Manager on the event thread, tears down threads and frames afterwards, renders a canvas to an image, counts pixels, maps a model point to the screen, sends clicks and polls a background solver with a timeout. In the Select window tests, teardown halts only the Select solver, a click calls the canvas's handler directly instead of going through event dispatch, and a timed-out wait ends without a clear failure. The tests should share one setup, teardown and helper set. That way every test stops all of the program's threads, sends input the same way and reports timeouts the same way.

Today SelectWindowTest builds its Manager through invokeAndWait and keeps M and S as fields. Its AfterEach close sets S.SOL.halt and disposes every Frame. It also defines static paint and count helpers. Its click paints S and calls S.mouseClicked directly, all in one invokeAndWait. middleClick transforms the complex point through S.total() inline. The export test spins on S.SOL.halt && S.E.SOLVED for up to 20000 ms and then asserts SOLVED. PictureWindowTest and PuzzleDeformTest have near-identical copies of the same open, close, click, screen, paint and poll code. Each teardown halts a different subset of the Searcher, solver, puzzle and deform threads. A test that happens to start another window's worker can leave it running for the next test.

I am pulling all of that into an abstract WindowTest base. It has open(), one AfterEach that halts every worker Manager holds (C.SEARCH, S.SOL, F.AN, and X.PUZZLE and Y.DEFORM when those windows exist) and then disposes frames. It also holds mouse, click via Component.dispatchEvent, paint, count, poll with a "timed out" assertion, and screen for a ScaleCanvas. SelectWindowTest then extends it. start() calls open() and takes S = M.S. Its own close, paint and count go away; a second AfterEach with its own name would only repeat the teardown. The instance click(x, y, button) keeps its role of painting first so the panels are placed. It paints in one event-thread task and then hands off to the shared static click(S, x, y, button). middleClick paints and then uses screen(S, z). The export wait becomes poll on the same condition with the same 20000 ms. I could leave each test class self-contained and just widen the teardown, but the duplication is exactly how the teardowns drifted apart.

One behavioural shift needs care. The click now goes through dispatchEvent rather than a direct mouseClicked call. That only reaches the handler if SelectCanvas registers itself, or something routing to it, as a mouse listener. That still needs a look in SelectCanvas. The paint and the dispatch are now two separate event-thread tasks. Nothing else should run on the event queue between them in a test, but the panel layout from the paint probably must survive until the click. The shared count masks the target colour to 0xffffff. Callers passing plain RGB values get the same result as before.

The existing Select tests should pass unchanged under the new base. That confirms clicks still reach the canvas through dispatch and middle clicks still land on the right model points. The export test should now fail with "timed out" if solving stalls, rather than only on the SOLVED assertion. Teardown should leave no solver or searcher thread running between tests.